On devices that support neither two-lens nor three-lens scaling, the monitor screen stops handling a multi-lens frame partway through. Those channels never get their start and end lens indexes. They are probably left waiting for frame info, with the first-frame checks never cleared. These devices should take their lens and sensor indexes from the display controller, and frame handling should finish normally for them.

Right now the multi-lens frame handler reads the scale flags from SharedPrefs and returns early when both `scaleTwoLens` and `scaleThreeLens` are false. The very next statement tests the same condition and sets the channel's start and end lens index from `displayController`, but the early return means that branch can never run. Everything after it is skipped as well, including clearing `firstSensorCheck` and calling `channel.setWaitFrameInfo(false)`. The dead branch clearly shows the intended behaviour, so I will delete the early return rather than the branch. I will also reword the nearby comments, since they currently describe the skip as deliberate.

With the return gone, non-scale devices reach the end of the handler. So `firstSensorCheck` now clears after the first multi-lens frame of any kind, not only after a scale-capable one. I still need to check that nothing between the lens-index branch and the end of the handler returns early for these devices, or `setWaitFrameInfo(false)` would still be skipped. `WbsMonitorActivity` has the same duplicated guard and gets the same fix. A test should feed a frame for a device with both flags false and check three things: the lens indexes match `displayController`, the channel is no longer waiting for frame info, and `firstSensorCheck` is false afterwards.